The music search class is cluttered with throwaway local variables. There are one-line aliases of a JSON object that is already in scope, such as tmpSong and tmpObj standing for destUrlObject, and temporaries that are assigned and then returned on the next line, as in getSearchUrl. They add nothing and make a reader wonder whether the copy matters. I want the same tidy-up done here as elsewhere in the project, with exactly the same behaviour: the same search URLs and the same parsed album fields and fallback values. The goal is code that is quicker to read and review.

Today getSearchUrl formats TTMusic_Search_Url with the URL-encoded query, the size and the page, in that order, which the comment says matches searchSongOrSinger. It stores the result in ttMusic_Search_Url and returns it on the next line. In three parsing blocks the code first copies destUrlObject into a local, tmpSong in one and tmpObj in the other two, and then reads every field through that copy. The fields are url, bitrate or bitRate, format, type_description, size, type and duration. Each read has its own try/catch that falls back to an empty string, zero or "0".

Nothing is broken. The problem is noise. A reference alias in Java is the same object, so tmpSong.getString("url") and destUrlObject.getString("url") do the same thing. The extra name only makes a reader check whether destUrlObject gets reassigned somewhere between the copy and the use. The same goes for assigning a value to a local just to return it. I'm doing the same sweep in other classes too, including the radio actions, the download helpers, the cover loader and the signature utility, so this class should follow the same pattern.

I'll inline instead of keeping the names and giving them clearer ones, because a clearer name for destUrlObject is already there: it is destUrlObject. Where the alias is checked for null, as in the `tmpSong != null` guard, the check moves onto destUrlObject itself, and the meaning does not change. In the two blocks guarded by `jsonArr != null`, nothing checks destUrlObject directly. If it were null, the first getString would throw inside its try and the catch would set the fallback, and that stays the same after inlining because the expression is the same object either way. I won't add a null guard there, since that would be a change in behaviour and not a cleanup.

I have to be careful about the JSON keys. One block reads "bitRate" and the others read "bitrate". I keep each key exactly as it is, because changing one would alter what gets parsed from real responses. Whether the different spellings match what each endpoint actually returns is a separate question. The duration handling, where strings with a colon become milliseconds and plain numbers are kept, and all the catch fallbacks stay character-for-character the same. I'm only changing which identifier the calls go through. In getSearchUrl the argument order of size and then page must be kept exactly, since the comment ties it to searchSongOrSinger.

Nothing outside these method bodies depends on the removed locals, because they are scoped inside the methods. No signatures change, and callers of getSearchUrl and the parsing methods are unaffected. I should still make sure destUrlObject is not reassigned between where the alias was taken and where it was used. If it were, inlining would read a different object. From the flow here it looks like a single assignment, but I'll confirm that in each of the three blocks before finishing.

A test should pin down that getSearchUrl returns the same string for a given query, page and size. That includes encoding of spaces and non-ASCII characters, and size appearing before page. For the parsers, I'll feed a full JSON object and check every AlbumInfo field. Then I'll feed objects with each key missing and confirm the fallbacks, which are an empty playUri, bitrate 0, Size "0", type 0 and an empty Format and Type_Description. I'll also cover both a clock-style duration and a numeric one. A case where destUrlObject is null should still give fallbacks and not a crash.